The geofence callback stub depends on the binder base class and parcel helpers through the placeholder names `n_2` and `o0_2`. That no longer fits how the sibling location callback stubs are set up. They are moving to the shared `com.google.android.gms.internal.location` base class and parcel utilities and the common dispatch method name. This stub should do the same, so all callback stubs share one base and one set of helpers. Behaviour must stay exactly as it is: the same descriptor, the same read order, and the same handling of codes 1–3.

Right now GeofencerCallbacksStub extends `n_2`, overrides a method called `a(int, Parcel, Parcel, int)`, and reads typed objects and checks for leftover data through `o0_2.zza` and `o0_2.zzd`. The other callback stubs, such as FusedCallbackStub, BooleanStatusStub, LocationStatusCallbackStub and LocationAvailabilityCallbackStub, are being moved onto `zzb` as the base. Their overridden dispatch method is named `zza`, and their parcel reads go through `zzc.zza` and `zzc.zzd`. If this stub stays on `n_2`, it keeps the geofence path on a separate binder base. Once the rest of the package settles on `zzb`, that split probably breaks the build or the dispatch wiring.

The fix is to switch the superclass to `zzb` and rename the override to `zza` with the same signature. I also swap `o0_2` for `zzc` in the three cases. The static helpers keep the names `zza` and `zzd`, so the call sites change only their class. I considered keeping `n_2` as an alias that extends `zzb`, but that keeps a second name around for no benefit. The descriptor string passed to super stays "com.google.android.gms.location.internal.IGeofencerCallbacks".

The order in each case has to be kept. Cases 1 and 2 read an int, then a string array, then call `zzd` before the callback. Case 3 reads an int, then a PendingIntent via CREATOR, then calls `zzd`. I still need to check whether `n_2` and `o0_2` have any other users before they can be deleted. A test should send codes 1, 2 and 3 through `zza`. It should check that the right callback gets the decoded values and that trailing bytes are still rejected. It should also check that an unknown code gets the default handling, which the comment describes as returning false.